The step and sleep goals do not agree across the app. Changing a goal from the Activity or Sleep tab's menu opens its goal screen, but the tabs still show the old goal. That stays true after a relaunch and a sync, and a fresh user's goal screens do not start from the same defaults the tabs show. After a successful sync, the day pager's visible page can also keep stale step counts. A goal set from a tab's menu should show on that tab and on its screen after a relaunch and a sync, and the visible day page should show the synced steps.

Right now the dashboard tabs and the goal screens read the goal from two different places. FitnessHelper.getStepGoal reads a "step_goal" entry from its shared preferences, and SleepHelper.getSleepGoal reads "sleep_goal". Each falls back to its default. The goal screens behave differently. BaseFitnessOnboarding3Activity.getGoal returns user.getCurrentStepGoal(), and BaseFitnessOnboarding4Activity returns user.getCurrentSleepGoal(). Those screens save through setGoal on the MFUser. So a goal saved on a screen goes to the user and never reaches the preferences the tabs read. The tabs keep the old number indefinitely. A fresh user with a zero goal also sees something on the screen that differs from the tab's default.

I want one source of truth. The screens already edit the current user, so the helpers should read from it. getStepGoal and getSleepGoal will take MFProfile.getInstance().getCurrentUser() and return that user's goal. When there is no user, or the goal is 0, they return the default. setStepGoal will write to the current user, not to preferences. The other direction would be to make the screens write to preferences, but that would split the goal from the user record that UserInfoService probably syncs. The user-backed version is the one that survives a relaunch. Once the helpers are correct, the screens' getGoal overrides can delegate to FitnessHelper and SleepHelper. Then the screen and the tab show exactly the same value, default included. setStepGoal now assumes a current user exists, so its callers still need a check.

The second problem is the day pager. DashboardActivityFragment's syncStateReceiver only calls refresh() on SYNCING_SUCCESS, so the page already on screen in DailyChartViewPagerFragment keeps its old text. DailyChartFragment.onVisibilityChanged redraws only when outdated is true, so even a page-change signal would be ignored. I will make the receiver also send the "action.activity.page.changed" local broadcast with a pageIndex of 1. I still need to confirm that this index is what the pager's listener uses to redraw the shown page. I will also make onVisibilityChanged always re-read the stored steps whenever its view exists, and update its comment to say it does this whether or not a newer sync is due.

There are edge cases. A user goal of 0 must fall back to the defaults, and the tests pin those at 10000 steps and 480 minutes. Sleep is stored in minutes, so 420 has to display as "of 7 hours" on the tab. An entry like "9k" must not be accepted, and the step screen should stay open. After the relaunch, the profile has to be re-initialised from storage so the test actually checks persistence and not an in-memory object.

For the step and sleep goals, the existing menu test in DashboardTest only asserts that their screens open. I will remove those steps and write a dedicated test. It opens each screen from its tab's menu through a small goalScreen helper, which checks that the started intent names the expected screen class and opens it. A save helper fills goalField and clicks btn_save.

The test should pin down the following. The screens start at "10000" and "480". "9k" keeps the step screen open, "9000" saves it, and "420" finishes the sleep screen. After re-initialising MFProfile, relaunching from the splash and idling until the last sync state is SYNCING_SUCCESS, the tabs read "of 9,000 steps" and "of 7 hours", and both screens show "9000" and "420" again. In the existing sync test, I will also assert that the pager's current page text ends with "\n12000", so the refresh of the visible page is covered.